The search results list adapter's getView is hard to read. It has a stray call that reads "UserPercent" and throws the result away. The price and "free gold yuan" TextViews are named tv and view, which say nothing about what they hold. Two temporary strings are built only to be passed straight to setText. The cleanup should make the code state plainly what each view shows, without changing what the list displays. The product list adapter should use the same clearer name for its price view, so the two adapters read alike.

In getView, the first thing after finding imageView is a call to data.get(position).getStringNoNull("UserPercent") whose return value is dropped. The same field is read again near the end, passed through StringUtil.StringTodouble3 and set on tv_account_jinyuan, so the early call adds nothing. I assume getStringNoNull only reads the value, since its name suggests so and its result is not kept, but it still needs a quick look to be sure. If it only reads, I can delete the call. The price view is named tv and the financial-benefits view is named view. Yet the other views in the same method already follow the tv_ prefix style, such as tv_pension_benefits and tv_account_jinyuan. I will rename them to tv_price and tv_financial_benefits.

The rename of tv has to reach every use: the setText of the formatted price and the null/empty check that sets i_p_l_tv_price_qianzhui to INVISIBLE or VISIBLE. For the renamed view I still need to check every later reference to it in the middle of getView and update them all, or the build breaks. ProductListAdapter names its financial-benefits view tv_financial_benefits but still calls its price view tv. I will rename it to tv_price there too, in its setText and its empty check, so both adapters match.

The locals UserOld_AgeRebate and UserPercent are each used only once. Passing the StringTodouble3 result straight into setText is just as clear and drops capitalised local names. Behaviour stays the same in every case. Empty prices still give an empty string and hide the prefix, and non-numeric prices still throw from Double.valueOf. No test should need to change. A row-binding check on prices like "12.5" and "", and on the rebate and percent fields, would confirm the output is unchanged.